Binding a car sends only the engine number, VIN, plate and plate colour. The vehicle type the user picks on the bind screen never reaches the server. It should be stored with the car, so the user's info reports the chosen type for that plate.

Today, bindCar in BindCarModel builds a parameter map with four things. Those are engineNo, vin, vehiclePlate and vehiclePlateColor, plus the fixed bindSource "APP" and status "1". The presenter and the contract take the same four values and pass them through unchanged. The activity's putBind calls presenter.bindCar without the selected type, even though the screen lets the user pick one, such as the smallBtn option. So the server never learns the type. I'll add an hpzl string and pass it the whole way through: the activity passes its hpzl field, then the IBindCarPresenter and IBindCarModel signatures, then the presenter, and the model puts it in the map under "hpzl". That is probably the key the server expects. The comments that count the forwarded values need updating from four to five.

I still need to check how the activity sets hpzl and whether it has a default when nothing is picked. The test should fill the form, click smallBtn and bind. Then it should read the user info and assert that the new plate carries vehicleType "2".